The Java form of the Asciidoctor build script does not compile. Its closures and script helpers make dynamic Groovy calls that can throw any Throwable, but the methods around them declare none. Errors raised while configuring the documentation tasks should reach Gradle as they are.

Each closure's `doCall(Object)` and no-arg `doCall()` currently declare no exceptions. Yet their bodies go through `CallSite.call`, `callCurrent` and similar methods, which I believe declare `throws Throwable`, so javac rejects them. The same applies to `createCopyCssTask` and to `BuildScript.run()`. Groovy has no checked exceptions, so the fix is to let them flow the way the script would at runtime. I'll add `throws Throwable` to both `doCall` variants in every closure, including `CreateCopyCssTaskClosure5`. The no-arg variant needs it too, because it delegates to `doCall(null)`. `createCopyCssTask` gets the same clause.

`run()` is different: it overrides a method with no throws clause. There I'll wrap the body in a try and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I could instead wrap every closure body in its own try/catch. I'm rejecting that because it adds noise to each class and risks wrapping exceptions that Gradle reports by their original type.

A test should check that the classes compile. It should also check that `userDoc` and `developerDoc` still get the group, fonts and CSS copy step through `withType`. Finally, it should confirm that an exception thrown inside a closure surfaces unwrapped.